When two or more push notifications are showing and the user taps an older one, the app opens with the payload of the newest push, not the one tapped. Each notification should open the app with its own push data. A push that replaces an existing notification should still carry its new data when tapped. Without this, the app reacts to the wrong notification, which is confusing whenever several pushes arrive close together.

Right now createNotification builds the tap action with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one, so every notification ends up sharing a single PendingIntent. Each new push overwrites the extras of that shared intent. The caller already has an id that it uses for the notification, so the fix is to pass that id into createNotification and use it as the request code. Then each posted notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT on purpose: when a push arrives with an id that is already showing, the notification is replaced, and its tap action should pick up the new extras and not keep the stale ones. Dropping the flag or switching to FLAG_CANCEL_CURRENT would either keep old data or cancel intents needlessly. Varying the intent data URI would also split the PendingIntents, but reusing the notification id ties the tap action to exactly the notification it belongs to.

The doc comment on createNotification should mention the new id parameter. For a test, I want to receive two pushes with ids 1 and 2, then fire the content intent of notification 1. The started activity and notificationString should reflect the first push, "First", and not the second.